GetServiceTypeInfoUseCase hands its callers an untyped map of maps, `Map<String, Map<String, Any?>>`. Every consumer has to dig through string keys and cast values to show the service-type info bottom sheet. The use case should return a typed result that the bottom sheet can use directly. That keeps the shuttle SDK's domain results type-checked.

Right now GetServiceTypeInfoUseCase calls configUseCase. When that succeeds, it passes the MSTConfig data to transformServiceTypeInfoUseCase and wraps the result, which is typed as `Map<String, Map<String, Any?>>`, in MFDFlow.success. Otherwise it takes the error branch. Callers get stringly-keyed nested maps with Any? values, so the compiler catches nothing when a key is renamed or a value has the wrong shape. Neighbouring use cases are moving off loose types too: operational area, passenger list option, input trip purpose and schedule detail now return dedicated types. So I'll make this one return MFDFlow of the bottom sheet's own model, MSTServiceTypeInfoBottomSheet, and type the local transformed value the same way.

I'm keeping the control flow as it is: config fetch, transform on success only, error otherwise. The "all" service type stays out because includeAll is left false. TransformServiceTypeInfoUseCase has to produce the new type, and every caller that currently reads map keys has to switch to the typed fields. Those call sites still need a look. A test should check that a successful config yields a success flow carrying the typed model. It should also check that a config failure skips the transform and returns an error.